Login tests wait for an async result with SignIn.settle { … } and then assert the same condition a second time. If the wait only stops polling, a missed condition can show up as a vague follow-up assertion. Replace this with a single wait that fails on its own when the condition never holds, and apply the same style across the test suite.

In LoginActivityTest, the successful sign-in test calls SignIn.settle { activity.isFinishing } and then assertTrue(activity.isFinishing). The wrong-code test does the same thing with the "验证码错误" toast. The second assertion exists only because settle probably just pumps the looper until the lambda is true or time runs out, without failing. So every wait is written as a pair. The same pattern shows up in MineFragmentTest, ZfbPayActivityTest, the colloquial tests and the import-history tests. The colloquial and import-history tests use their own settle variant (SpeakingTabHost.settle, ExerData.settle) or a plain loop.

I'll put one SignIn.waitUntil { … } helper next to SignIn.settle and have it fail the test itself if the condition never becomes true. Then each settle/assert pair collapses into one waitUntil call. The plain SignIn.settle(ms) form stays for cases that only pump without a condition. In this file the assertions that come after the wait stay unchanged: result code 1, the is_login and phone_num prefs, and, in the failure case, the activity not finishing and is_login staying false. Those tests should still pass, and waitUntil has to fail clearly whenever its condition never holds.